Task cancellation in TaskRegistry logs through a trace method that the shared logger no longer provides under that name, so this class stops compiling or drifts from the rest of the project. Its logging calls should match the logger's current API, and behaviour should stay unchanged.

Right now cancelTasks looks up the task list for a key in taskMap and logs the key at trace level. It returns early when the list is null. Otherwise it cancels each task that is not done with cancel(true) and logs the short task name, the part after the last dot. Both log calls go through logger.trace. The second call reaches the logger by its fully qualified name, solreza.backend.TaskRegistry.logger. The logger's trace-level method is probably being renamed to t elsewhere, so these calls have to follow that rename.

I'm changing only the method name at each call site. The format strings and arguments stay as they are, and so does the cancellation logic. The fully qualified reference could be shortened too, but I'm leaving it alone to keep the change small. I still need to look through this file and the rest of the project for other trace calls. A compile of the project is the real check. A test could confirm that cancelTasks still cancels unfinished tasks, leaves finished ones alone, and handles an unknown key without error.